Face verification can stall silently. When the request to start verification comes back with a nonzero code, or fails on the network, nothing is shown and the web page or native listener is never told, so the user waits forever. The staff-record lookup behaves the same way: a transport error or a successful response with no data reaches neither callback. The debug logs also write people's names and ID card numbers to logcat. Every failure should be visible to the user and reported to whoever started the flow, and the logs should stop carrying personal data.

Today `getFace` posts the request and only acts when the result has code 0 and data. Then it stores the bizId and opens the url in H5Activity. A nonzero code falls through with nothing done, and `onError` is empty. `getStaffRecordVoInfoForService` is a little better. It calls `baseCallBack.onError` with errmsg when the code is nonzero, but code 0 with null data does nothing, and its transport `onError` is empty too. Its doc comment even says plainly that these cases call neither callback. In each case the caller has no signal, so a spinner or pending page state never resolves.

For `getFace`, the caller is either the web page or a native listener, depending on `isShowType`. The class already talks to the page through `mWebView.evaluateJavascript` with the `onFaceVerify` event, and to native code through `mFaceSuccessListener`. So the failure path should show a toast with the message and then notify whichever side is active. For the page, I post through `mHandler` to send `onFaceVerify` with result '0'. For native code, I call `mFaceSuccessListener.onError` when a listener exists. I put this in one private helper so the nonzero-code branch and the network-error branch behave the same. The other option is to copy the JS call into both branches, and that would drift apart. I leave null data with code 0 alone in `getFace`. The doc comment should be updated to say exactly that, and to say that a nonzero code or network error is shown and reported.

For the staff lookup, I add an `onError` call for code 0 with null data, with a short user-facing message. I also forward the throwable's `toString()` from the transport error, and update that doc comment. The callers of this method, including the ones in this class that already show a toast on an empty list, probably handle `onError` already, since the nonzero-code path uses it. Still, I should check that they don't assume it never fires for network errors.

For edge cases, `reportFaceStartFailure` reads static fields. If `isShowType` is 0 but `mWebView` has never been set, the posted runnable would crash, so I need to check how those statics are set before `getFace` runs. The listener branch already guards against null. Toast needs a valid context, so it should be called on a thread where Toast is allowed. The network callback probably runs on the main thread, but that is worth confirming. The log change is simple: the record count and a fixed "starting face verification" message replace the name and card number in both places that handle `RespDoctorInfoList`.

A test should check the following. With a nonzero code from `getFace`, the listener gets `onError` with errmsg in native mode, and the JS with result '0' is evaluated in page mode. A network error does the same with the exception text. Code 0 with null data still does nothing. For the staff lookup, null data and transport errors each produce exactly one `onError`, and success still produces `onSuccess`.